The attendee stream screen has fallen out of step with the shared empty-state builder and the navigation object, both of which the rest of the app is moving to. It still passes string resource ids for the title, subtitle and opt-in button, hands the builder an activity context for the login case, and reads the navigation filters through the old accessor. The screen should build and behave as before: the logged-out state offers a login button that starts login, the opted-out state offers the opt-in button, and a state with no subtitle shows none. This matters because attendees otherwise see a broken or inert empty screen.

Right now the empty-view setup picks a title id, a subtitle id and a mode for each case: logged out (mode 2), opted out (mode 0 with an opt-in click listener) and the other branches. It then calls `setTitle` and `setSubtitle` with raw ids and `build()`. In the logged-out case the only call is `setContext(getActivity())`, so the builder is presumably expected to wire up login itself. The opted-out case goes through `setButton(listener, id)`. Both the adapter's chat id and the loader query come from `getNavigation().getFilters()`.

The builder now takes display strings and an explicit action, and its logged-out action is a Kotlin function type. So I resolve every id with `getString`. The logged-out action becomes a lambda that calls `AttendeeSyncManager.getInstance().startLogin(getActivity(), null)` and returns `kotlin.Unit.INSTANCE`, labelled with `loginButtonText`. Other callers probably make the same login call, so this keeps it consistent. The opted-out branch keeps its `View.OnClickListener`, including the `emptyView.setState(1)` loading switch, and passes it to `action` with a resolved string. I also pass `mode` to the builder through `state(mode)`, and keep the later `emptyView.setState(mode)` as it is. Both filter reads move to `getSomeFilters()`, the accessor the navigation object now exposes. The adapter and the loader have to share the same value or the chat id and the query would disagree.

One edge case is the subtitle. Some branch probably leaves it at -1 to mean "none", and `getString(-1)` would throw, so that case maps to null. The title always has a real id. A test should check four things: the logged-out state shows a login button that calls `startLogin`; the opted-out button still flips the view to the loading state; a -1 subtitle gives no subtitle and no crash; and the loader query matches the adapter's chat id.